HomeFragment2 uses local names that mislead anyone reading it. The inflated layout is called `inflate`, like a verb. The search label is misspelled `searchTest`. The intent is called `intent1` when there is only one. The dialog callback's `Void` argument is called `view`. The city-picker lambda takes `cityName2`. These names make the fragment harder to follow and to review next to the sibling fragments, which are getting the same cleanup. I want clear, accurate names throughout, with the behaviour left exactly as it is.

The fragment inflates `R.layout.home_fragment_2` into a local called `inflate`. It passes that view to `initView`, `initRefresh` and `initRV` and returns it from `onCreateView`. Each helper also names its parameter `inflate` and calls `findViewById` on it. The name reads like the method that made it and says nothing about the object being the fragment's root view. I'll call it `rootView` in `onCreateView` and in all three helper signatures, so that each helper's body matches its parameter.

Inside `initView` the TextView for `R.id.tv_search_1` is held in `searchTest`, which is a typo for `searchText`. Next to `searchIV`, which follows it, the mismatch is noticeable. In the item-child click handler, the `R.id.iv_head_image` branch builds `intent1` for `LookPhotoActivity`. It fills in url, qm, creator and name from `mMessageList.get(position)` and starts the activity. No other intent is in scope in that branch, so the numeric suffix only hints at a second one that doesn't exist. Plain `intent` reads better there.

The call-confirmation dialog uses `DialogUtil.OnDialogListener<Void>`. Both `onPositiveButtonClick` and `onNegativeButtonClick` name their `Void` parameter `view`. That is wrong in kind, because nothing passed in is a view, and inside a fragment it also looks confusingly like `getView()`. I'll rename it `data`, which matches what the generic type carries. The positive branch still builds the `ACTION_CALL` intent and checks `CALL_PHONE` before dialing, and none of that changes. In `openSelectCity`, the `BottomSelectCityDialog` callback names its first argument `cityName2`. I'll call it `cityName`. The body still sets `mScope` from `scope` before the empty check. It still stores `SELECT_CODE` and `SCOPE` only for a non-empty name. It still updates `tvLocation`, `mSelect` and `finalSelectCode`, and scrolls to the top.

I am deliberately not changing anything beyond names. One option would be to collapse the duplicated `gotoSearch()` listeners, or replace `Objects.requireNonNull(getContext())` with `requireContext()`. Another would be to inflate with the container and `false` instead of `null`. Each of those is a behaviour or style change that deserves its own review. Mixing them in would stop this from being a pure rename that can be checked mechanically. Field names such as `tvLocation` and `mRefreshLayout` stay as they are. Fields can be touched from elsewhere in the class, while every rename here is local to one method or lambda.

The edge cases are shadowing and capture. `rootView` must not collide with a field of that name in `BaseFragment`. If one exists, the parameter would shadow it, which is harmless here but worth a quick look. In the lambda, renaming to `cityName` must not shadow a `cityName` field that the body meant to write to. The body only reads the argument, so this should be fine, but I'll check that the class has no such field that was meant to be assigned. Inside the anonymous listener, `data` must not clash with any outer local. Other fragments get parallel cleanups, such as `mAddpayAdapter` to `mMessageAdapter`, `locationBean` to `categoryBean` and `bordCars` to `tabClickReceiver`. Those live in their own files and don't affect this one.

A compile proves most of this. Beyond that, a test or manual check should confirm several things. Tapping the search text or icon still opens search. Tapping a head image opens `LookPhotoActivity` with the same four extras. Confirming the call dialog still dials when permission is granted. Picking an empty city name updates the scope but leaves the title and stored code untouched.